When the saved player-level file holds a class this version of the game cannot resolve, loading it fails and leaves the file stream open. Starting a new game in that state should still work: the game should begin normally on a fresh zero-XP level rather than breaking. The load and save paths should also always close their streams, including when an error occurs.

Today the player-level loader catches ClassNotFoundException, prints it and returns null straight from inside the inner try, so input.close() never runs; its own comment admits this. Callers such as startNewGame then get null rather than a level, which is probably what breaks the new-game path. The outer catch (Exception e) already looks like the place where a new level is started, so instead of adding a second recovery path I rethrow the exception and let that catch handle it. To close the stream on every path I use try (input) around the read, so it is closed before the rethrow. The high-score and game-state loads and the three writers also call close() only on the success path, so I give them the same try-with-resources form, which covers exceptions too.

The test writes a real PlayerLevel with 35500 XP, then swaps the class name in the serialized bytes for an equally long unknown name so the stream stays well formed. Decoding as ISO-8859-1 keeps every byte intact. It then calls startNewGame(1, 2), checks that maxDays is 20 and that loadPlayerLevel() returns a level with 0 XP.